The local player tests are fragile. The delete test opens a row's popup menu and clicks whatever entry sits first, so reordering the menu would silently make it click the wrong action. The reflection code that digs out the popup's list also lives only in this test, though other screens have row menus too. The list test never checks that row thumbnails actually load. The overlay auto-hide test times its 4 s window from an unclear starting point. I want these tests to choose menu entries by their id, to check thumbnails, and to time the overlay from a known moment.

Right now the delete test clicks the row's menuBtn and idles the main looper. It then reads the window manager's mViews through ReflectionHelpers, walks the last window with a private findList to reach its ListView, and calls performItemClick at position 0. The only thing tying that click to "delete" is the menu's current order. The lookup is also private to this class, while the online screens have row menus that need the same handling.

I'm moving that logic into HostMedia as chooseFromMenu(button, itemId), next to waitFor, because every test already gets host services from there. It opens the menu, finds the popup's ListView with a generic find(root, type), and walks the adapter until a MenuItem's getItemId matches. It clicks that position, idles, and throws an AssertionError naming the id if no entry matches. The test then just calls it with R.id.item_delete. The local findList, the ListView, List and ReflectionHelpers imports go away, and the chooseFromMenu static import comes in. I chose matching by id over keeping a position with a comment, because an id either matches or fails loudly. A position can keep passing while pointing at the wrong action.

In the list test, the rows' titles and durations are asserted, but the ImageView thumbnails load in the background and nothing waits for them. I'll wait until both the first and second rows' imageView have a non-null drawable. That pins the thumbnails as a real outcome. It probably also lets their background work settle before the test deletes the media and goes on. I'm using the new waitFor overload that takes a description, so a timeout reads "timed out: thumbnails" and not a bare message. The one-argument form stays for existing callers. The overall limit grows from 10 s to 30 s, which thumbnail decoding probably needs on a slow machine.

The overlay test waits for "1:05" in totalTimeTv, then idles 3900 ms and expects the overlay visible, then 200 ms more. But waitFor moves the looper clock 1 ms per round for an unknown number of rounds. So part of the 4 s hide countdown may already be spent when the 3900 ms starts, which makes the boundary check depend on load timing. Clicking playBtn twice, pause then play, should probably restart the countdown at a known moment. After that, the 3900/200 split tests the intended edge: still visible just under 4 s, hidden just past it. I still need to check in the player that resuming playback really reschedules the hide. If it doesn't, this fix is wrong.

The tests should pin down three things. Deletion removes the clip's file and leaves one row, "keep". Both thumbnails appear. The overlay stays visible at 3900 ms after resuming and changes by 4100 ms. I also want the helpers to fail with a clear message: a missing menu id or an unmet waitFor should name what was missing.